Several members in the camera control fragment have names that say the wrong thing, and that makes the class hard to follow. The text view that shows the recording duration is named as though it shows an aspect ratio. The handler for the flash/light toggle is named as though it toggles HDR. The method that opens the art-filter panel has a vague generic name. Rename them so that each name matches what it does, without changing any behaviour. The field and methods are private, so callers outside the class are not affected.

The fragment keeps a private TextView field, `ratioText`, bound to `R.id.wv`. The Javadoc above it says 录像时长, which means recording duration. Every use fits that meaning. The recording timer's runnable sets it from `ShootUiUtils.formatDuration(total)`. Deleting a clip resets it from `formatDuration(recordedMillis)`. Switching preview ratio only changes its text colour so it stays readable against the crop. It never shows a ratio. Because the colour changes sit inside the ratio-cycling code, a reader could easily believe the view shows the ratio itself. I'll rename it `durationText`.

`toggleHdr()` has the same problem. Its body flips `lightOn` and saves the value under the `"preview_light"` pref. The click case for `R.id.z7` carries the comment 闪光灯开启或关闭, "flash on or off". The `moreBtn` listener also calls it. Nothing in the method touches HDR. `toggleLight()` names what it actually does.

`showFilterPanelFor(boolean)` has the Javadoc 艺术滤镜面板展示, "art filter panel display". It hides `bottomLayout` and sets up `artFilterControlView`. It is called from `onArtFilterClick`, from the `R.id.cf` case, whose comment is 艺术滤镜, and from the entry-mode-39 path with `true`. The `R.id.ck` case, commented 滤镜, handles the regular filter some other way. A generic "filter panel" name therefore blurs the line between the two kinds of filter. `showArtFilterPanel` removes that confusion. I'll keep the boolean parameter `showNormalSelect` as it is, since it already describes what it passes to `setNormalSelect`.

I'm doing pure renames, not merging or restructuring anything. The point is to make the code readable, and a rename carries no behavioural risk. I considered pulling the three repeated `setTextColor` branches in the ratio cycler into one helper. That would be a real refactor, though, and it belongs in a separate change. The tag-`R.id.a1f` branch uses `getResources().getColor(R.color.icon_black)` while the cycler uses `Color.BLACK`. That mismatch stays as it is.

All three members are private. That limits the work to this file, but every reference has to be updated together. For the field, that means the declaration, the `findViewById` binding, the timer update, the `a1f` colour branch, the clip-deletion path and the three ratio branches. For `toggleLight`, it means the definition and the two callers. For `showArtFilterPanel`, it means the definition and its three callers. There's one wrinkle. Both the private method and the listener callback `onArtFilterClick` mention "art filter", but the callback belongs to a listener interface. I leave its name alone, and only the call inside it changes. Layout IDs and pref keys stay the same, so saved state and the XML are unaffected. Reflection or string lookups of these private names would be unusual, but I'll still do a quick search to be sure.

Since nothing observable changes, the real check is that the class compiles and behaves as before. Useful checks are: recording updates the duration text, deleting a clip restores the earlier duration, cycling ratios turns the duration text black for 3:4 and 1:1 and white for 9:16, the light button still flips and saves `preview_light`, and the art-filter button and entry mode 39 still open the art-filter panel, with 39 passing `true`.